When I pick a new icon size in home settings' icon layout and tap Done, the home screen keeps showing icons at the old size. Only a column-count change, grid size or icon pack makes the running launcher rebuild. A size change on its own should rebuild the home screen, and app and folder icons there, in the hotseat and in folders should take the chosen size.

Right now the launcher's prefChangeListener recreates the launcher only for "miui_home_screen_cells_size", "apply_icon_pack" and "pref_key_column_count". "icon_zoom_ratio" is not even registered with DefaultPrefManager, so a new icon size is stored and then ignored until the next start. I'll register the key and add it to the recreate condition. It can't rebuild on every write, though. The first start probably stores a default size too, and rebuilding then would start the launcher over for nothing. So the size key only counts while LauncherUtils2.needsCleanup() reports the needs-reload mark. DeviceConfig.applyIconLayout, which is what the icon layout's Done calls, sets that mark before it stores the size. The first start should set the mark only after storing its default, so it doesn't trigger. The comment above the listener should say this.

A rebuild alone doesn't help if icons are inflated at the layout's fixed size. ItemIcon gets an applyIconZoom that sizes the image from getIconZoomRatio via LauncherUtils2.applyIconScale. FolderIcon.fromInfo and ShortcutIcon.fromXml (for the application layout only) call it. The mark lives per process, so the Robolectric lifecycle plugin needs to clear it along with the core. The test should do this in two steps. First it changes the column count and checks the five-column rebuild. Then it changes only the size and checks that the launcher is destroyed and rebuilt, that 0.8 is stored, and that the home screen's app and folder icons come back scaled.